Pixel conversions in the UI code go through two separate density helpers, `DensityUtils` and `DensityUtils2`. Some files, including the playing-game profile badge, import both. The aim is for every view, dialog and room module to call `DensityUtils` alone, so there is one place that defines how dp values become pixels. On-screen sizes should stay exactly as they are today.

`UserProfilePlayingGameView` already imports `DensityUtils` and uses it for `screenWidth` in the fallback inside `initSaoGuangAnimator`. Yet in the same block it takes the 43 dp cover width from `DensityUtils2.dp`. `setSize` also uses `DensityUtils2.dp(24)` to set the container height, the icon's width and height, and the cover view height. Other call sites use `DensityUtils2` through `dpToPx`, `dpToPxFloat`, `dp2px` and `dp2pxFloat`. Those include the radio selector, the team float manager, the voice room user panel, the team hall view holder and the float resource module. Having two helpers for the same conversion spreads the logic out and makes it easy for the two to drift apart.

I am keeping each method name as it is and changing only the receiver to `DensityUtils`. This assumes `DensityUtils` exposes `dp`, `dpToPx`, `dpToPxFloat`, `dp2px` and `dp2pxFloat` with the same rounding and Int or Float return types as `DensityUtils2`. I still need to check that in the utility class before relying on it. Renaming the calls to a single method would add risk and give no gain. In this file the `DensityUtils2` import becomes unused and should go. Files that imported only `DensityUtils2` need their import switched. A test, or a quick side-by-side check, should confirm the badge still lays out at 24 dp and that the animator fallback still uses a 43 dp cover with the screen width as the container. It should also check that the fallback fires under the same conditions: `coverWidth <= 0` or `containerWidth <= coverWidth`.